Deleting a moment that was never synced to the backend crashes with a NullPointerException in the debug log statement, before the deletion is saved. Such moments should delete normally. The GUID should still be logged when it exists, and otherwise the log should show null.

Right now `deleteMoment` logs the GUID by calling `moment.getSynchronisationData().getGuid()` straight away. The existing comment even admits that a moment without synchronisation data throws there, so `saveDeletedMoment` never runs. Local-only moments, the ones never pushed to the backend, probably have null sync data, so they can't be deleted at all. The crash comes from a log line, which is a poor reason to block a delete.

The fix is to make the log line guard itself and leave the delete path alone. I'll use the class's existing `isMomentSyncedToBackend(moment)` check so the meaning of "synced" stays the same across the class. I still need to confirm that this helper is null-safe on the sync data. With it, the GUID is logged only when it exists and null is logged otherwise. `saveDeletedMoment` then runs in both cases. A test should delete a moment with null synchronisation data, expect no exception, and check that `saveDeletedMoment` is called. A second test should cover a synced moment and show the behaviour is unchanged.